The signal collector in our ad code calls the things it stores "callbacks", but they are `AdFlag` values that collectSignals reads through SignalManager. Nothing in the class invokes them. The class comment, field names, method names and local variables all use the wrong term, so the API misleads anyone wiring signals into it. I want the naming and docs to say plainly that the class collects the values of registered string flags. Behaviour must stay exactly as it is.

Right now SignalCollector keeps two collections of AdFlag: one of AdFlag<?> that addSignalCallback fills, and one of AdFlag<String> that addStringSignalCallback fills. collectSignals walks only the string collection. It asks SignalManager.getInstance().getValue for each flag, skips null or empty results via TextUtils.isEmpty, and then appends DefaultSignals.getSignals(). Nothing is ever called back; these are flags whose values get looked up. So I'm renaming the fields to flags and stringFlags, the methods to addFlag and addStringFlag, the loop variable to flag, and the result list from arrayList to signals. The class and method comments will describe flag values instead of callbacks.

I'm not going to change behaviour while doing this. The untyped collection is still stored and never read. The constructor still makes a throwaway ArrayList. Both stay as they are, and the comment explaining that only string flags are read stays too. Because the public method names change, every caller of addSignalCallback and addStringSignalCallback elsewhere in the project has to be updated in the same step. I still need to look for those callers, including any reflection or keep rules that reference the old names. A test should confirm that empty and null flag values are dropped, that flag values keep their registration order, and that the defaults come after them. It should also confirm that flags added through addFlag contribute nothing to the result.